The run-game map screen still uses the old map event API. That means the old `mapevent`/`maplistener` packages, `MapEventHandler.onMapEvent`, and the `MapEvent.CameraChanged` payload with `cameraPosition`, `reason` and `target`. The map SDK has moved to a new event API, and other screens such as the history trail screen are being moved to it too. This screen has to compile and behave the same against the new API. Markers should still reload only for the specific camera-change source, and the center should be recorded on every change.

Today `mapEventListener` in `MapRunGameFragment` implements `MapEventHandler.onMapEvent` and switches on `MapEvent`. On `CameraChanged` it logs the camera position. When `cameraPosition.reason == 2` it calls `loadSchoolMarkers` with the target latitude and longitude and a radius of 1000. On every camera change it also stores `target` into `centerLatitude` and `centerLongitude`, which `loadSchoolData` reads later. The event types this screen depends on are being renamed, so it needs porting.

I'll swap the imports to `app.map.event.MapEvent` and `app.events.OnEventListener`. I'll implement `onEvent` instead of `onMapEvent`, and match `MapEvent.MapCenterChanged` in place of `CameraChanged`. The fields map one-to-one: `params` replaces `cameraPosition`, `params.source` replaces `reason`, and `params.center` replaces `target`. I'm keeping the logic exactly as it is, with the same `== 2` guard, the same radius, and the same unconditional center assignment. A mechanical rename is the right scope here. It isn't the moment to rethink the reason filter or the magic number.

I still need to check three things. First, whether `source` in the new API uses the same numeric codes as the old `reason`; if it doesn't, the `== 2` filter silently stops reloading markers. Second, whether `MapEvent.SourceWayClick` and the other branches still exist under the new sealed type. Third, that the place where the listener is registered accepts an `OnEventListener`, and whether `mapmodel.MapSourceWay` still resolves. A test should send a center-changed event with source 2 and check that the markers load at that center. It should also send one with a different source and check that no load happens but the stored center still updates.